Our null-argument checks call `Intrinsics.h(...)`. That name says nothing about what the call does, so anyone reading reducers, lambdas and providers has to stop and look it up. Every one of these checks should use the descriptive Kotlin intrinsic, `Intrinsics.checkNotNullParameter`, so the intent is clear and consistent across the codebase.

In FilterStateReducer, the toggle branch calls `Intrinsics.h(state, "oldState")` on the incoming state and `Intrinsics.h(title, "title")` on the section title before it builds the copied Loaded content with the flipped `expanded` flag. The same two-argument pattern of value plus label shows up across many other classes: reducers, Compose content lambdas, providers, click handlers and Rx adapters. The short name `h` hides that each call is a null check. I'm using `checkNotNullParameter` directly rather than adding a local helper or wrapper. It is the standard name readers already recognise, and it keeps the label strings exactly as they are.

The intent is that behaviour does not change. Each call keeps its argument and label, including odd ones like "$this$MaterialChip". I probably need to confirm that `checkNotNullParameter` takes the same (Object, String) shape and throws on null just as `h` does. Every call site has to move in the same sweep, including files not yet reviewed, so none are left calling `h`. A test should check that toggling a Loaded section still flips `expanded` and keeps the title and values, and that non-loaded content returns the old state.